The course and video tests each define the same private helper that waits for a view model's coroutine job to finish. This duplication should be removed. Tests should be able to wait on a `Job` without every test class copying that helper.

CourseTest and VideoTest each declare a private `done(job: Job)` that just calls `waitFor { job.isCompleted }`. Each class imports `kotlinx.coroutines.Job` only for that helper. The shared test utility file already has `waitFor`, which polls with a short sleep. A wait-for-job helper fits there, alongside `waitFor` and `lastToast`. So I'm moving `done` into that file as a top-level function with a brief doc comment. I'm adding the `Job` import there and removing the private copies and their `Job` imports from both test classes.

Keeping the name `done` and the same signature means existing call sites should resolve to the top-level function without edits. This is probably true, since both classes appear to use the shared utilities unqualified. I still need to check how they import it. Behaviour doesn't change, because the body is identical. No new test is needed. The existing course and video tests should pass unchanged, and that confirms the move.